Several gallery tests each spell out by hand how to measure and lay out a view on a 1080×1920 phone screen before checking cells or tapping them. Tests should share one way to do this, so the screen size stays consistent and new tests don't have to copy it.

Today ShareTest and SubtitlePickTest each keep a private layout method. AddressAlbumsTest, AlbumScreensTest, GalleryHomeTest, GalleryMoreJobsTest and GalleryGroupJobsTest inline the same code instead. In every case it measures with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) so the RecyclerView children get real sizes. These tests already go through GalleryMediaFiles for waitFor, so that class is the natural home for a static helper with the same measure and layout. I'll keep the two private wrappers but have them delegate, which leaves their call sites as they are. The browser tests in BrowserMainScreenTest get the same helper on ShellTestSupport, which they already use. The two groups of tests probably don't share a support class, so each one gets its own copy.

The behaviour has to stay exactly the same: the same size and the same EXACTLY mode. In AlbumScreensTest the layout runs inside the waitFor condition on each poll. Repeating it is harmless because measure and layout can be run again without changing the result. No new test is needed. The existing tests that tap cells or check that the select bar's delete button has a width above 0 should still pass, and they confirm the laid-out sizes are unchanged.